The generated `build…` helpers for the test-builder types should set `__typename` with plain Kotlin property assignment, not by calling `set__typename(...)`. The ones that tag their block parameter with `@BuilderInference` should drop that annotation. Every built map must still carry its typename, and the block must still be able to overwrite it.

Today `buildTravelTripRailLoyaltyCard` takes a block annotated with `@BuilderInference` and calls `builder.set__typename("TravelTripRailLoyaltyCard")` before running the block. The builder type here is not generic, so the annotation probably gives inference nothing to do. Calling the setter by name is not idiomatic for a `__typename` property. It probably also ties the code to accessor naming that may not hold in every context, which I should confirm against the builder class. I'll assign `builder.__typename = "TravelTripRailLoyaltyCard"` directly, the same way I'm doing in all the sibling helpers. That includes the `Other…` variants, which take `__typename` as a parameter and assign it.

The order stays the same: typename first, then `block()`, then `build()`. That order is why a block can still overwrite `__typename`, and the existing comments rely on it. A test should check that a map built with an empty block contains `__typename` equal to `"TravelTripRailLoyaltyCard"`, and that a block assigning a different `__typename` wins. It should also check that an `Other…` builder puts the passed name into its map.